In the gradient-drawing code of PhotoMakeActivity, the local variables for the two gradient colours are named startPort, endPort, ai and di. These names say nothing about what the values hold. The variables should be renamed to describe the hex strings and parsed colours, with the drawing left exactly as it is.

The block reads two 1-based positions, start and end, and uses them to look up entries in colorNewBeans. It takes each entry's hex string and parses it with Color.parseColor. It then builds a vertical LinearGradient from 0 to fgBitmap.getHeight() with CLAMP and fills the foreground rect with it. The strings are called startPort and endPort, and the parsed ints are called ai and di. "Port" is unclear here, and ai and di give no hint that they are colours. A reader has to trace the code to see that they are the start and end colours of the gradient.

I am only renaming the variables to startHex, endHex, startColor and endColor, and passing the new names to the LinearGradient constructor. Everything else stays as it is: the index arithmetic, the parsing, the gradient geometry, the tile mode and the paint setup. These are block locals, so no other code refers to them. No test is needed beyond checking that the gradient still renders the same, because the behaviour does not change.